The chat fragments now send their own events to the channels view model: loading a channel, fetching channel info, messages, replies, link previews and recent files. The view model does not handle these today, so the chat screens never get their data, and the event dispatch no longer covers every case. The mentions search can also arrive without a team or channel id. The network client also has to be ready before the first community request. The chat screens should load through the same view model the community screens already use.

Today ChannelsViewModel handles only its own events, from FetchChannelList to GetEntities, and each one calls a private fetch that sets one field of ChannelsState. The sealed ChannelsEvent now also carries the chat fragments' events: LoadChannel, FetchChannelInfo, FetchMessages, FetchReplies, FetchLinkPreview, FetchMentions and LoadRecentFiles. Their ids are nullable Strings, and because they are subclasses of the sealed class, the exhaustive when over viewEvent has to cover them. I don't want a second view model or a second set of fetches. Each new event should call an existing fetch, with null ids defaulting to an empty string. The exception is mentions. The repository's getMentions already takes a nullable teamId and channelId, so I widen fetchMentions to String? for both and pass the nulls through rather than inventing empty ids.

Replies need care. The fragment's cursor is a String, probably a message's createdAt as an ISO instant, but fetchMessageReplies takes a Long. ChannelsEvent.cursorMillis does the conversion. A null or empty cursor gives null, a numeric string passes through, and anything else is parsed with Instant.parse, which throws on a malformed value. The fragment gives only messageUuid, so it goes in both the thread and message positions. FetchChannelInfo and LoadRecentFiles also have to be fitted into fetches whose parameters are named for a team. I should check against the API which argument each endpoint really expects, because the names don't line up.

ChannelsRepository builds its service from ApiClient.getInstance(false). I initialise ApiClient with the application in the view model's init so the client is probably set up before any fetch runs. That also needs imports for BaseViewModel, LinkPreviewRequest and ApiClient. Tests should cover cursorMillis for null, empty, numeric and ISO input. They should also check that each chat event reaches the intended fetch and state field, and that a mentions event with null ids still loads.